The third boolean of `resolveKeyIndex` has a different, misleading name in each place: `ignore_case` in SwordDictionary and `returnFirstMatch` in the interface and BibleDictionary. In fact it means "keep the hit only if one key is a case-insensitive prefix of the other." Give it one accurate name everywhere so callers and implementers read it correctly.

In SwordDictionary the parameter is called `ignore_case`. That suggests it controls case sensitivity. What it actually gates is a check: the found key (`ikey`) and the query are compared upper-cased, and the hit counts only if one starts with the other. The comment already gives the example "abr" matching "Abraham". In the interface and in BibleDictionary the same parameter is called `returnFirstMatch`, which suggests something else again, even though BibleDictionary does the same prefix test. Two names for one idea is the cause of the confusion.

I'll rename it to `requirePrefixMatch` in the interface, BibleDictionary, and SwordDictionary, and update each use inside the bodies. This is a pure rename: the conditions and the comparisons stay as they are. Callers pass the argument by position, so they need no change. Still, I should look at any other `BuiltinItem` implementers so their parameter names match too. Existing lookup tests should pass unchanged, since behaviour does not change.